The chip group still renders its items, the show more/show less toggle and the caption through older composable helpers (ChipComposables, ButtonComposables.TextIconButton, SupportingTextComposables). Other screens are moving to the newer shared UI building blocks, so this group looks and behaves differently from its neighbours, and the old helpers cannot be retired while it still depends on them. Move the chip group onto the current shared components. It should look and work as it does today: selection, enabled, error states and icons on each chip, the expand toggle with its arrow icon, and the optional subtitle.

Today the group draws the first visibleItemCount chips outside AnimatedContent, so they stay still while the group expands or collapses. The overflow chips from visibleItemCount up to chips.size sit inside it. Both places call ChipComposables.ChipComponent with label, value, selected, enabled, isError, onClick and the leading and trailing icon ids. When there are more chips than are visible, a Crossfade on expanded swaps a ButtonComposables.TextIconButton between show_more/ic_expand_more and show_less/ic_expand_less. The subtitle goes through SupportingTextComposables.SupportingText.

I'm moving each call to its shared equivalent. The chips go to MenuItemViews.renderButton, which takes text instead of label, primary for the selected state and disabled for the error flag. Mapping isError onto a parameter named disabled reads oddly, and enabled is passed separately, so I need to confirm in renderButton that disabled really gives the error styling and does not just grey the chip out a second time. The expand toggle becomes ButtonComposables2.smallTextButton, with the chevron passed as trailingIcon. That puts the arrow after the text, which is probably where it sat before, but I should check. The caption moves to TextComposables.SupportingText, which now exists and shows nothing for a null subtitle, the same null handling as before. Both chip loops must change identically, or collapsed and expanded chips will look different. I'm not restructuring the AnimatedContent or Crossfade logic.

A UI test should pin down four things. First, a selected chip and an error chip each render their distinct state. Second, only visibleItemCount chips show when collapsed. Third, the toggle text and icon flip on click. Fourth, a null subtitle renders no caption.